When the pre-upload AI check rejects a recording, for example because the take is longer than the owner's remaining AI time, the upload screen only offers a generic retry dialog with the refusal text. Retrying cannot succeed, and the user is never told they can get more AI time. When the refusal comes with an upgrade source, the screen should offer the upgrade instead. Choosing "later" should close the screen.

Today the activity collects `viewModel.uploadError` and always calls `showRetryDialog`, using the error text or the generic upload-failed string when the text is null. It does not distinguish a refusal from the server check that carries an `appUpgradeSource` from an ordinary upload failure. For a check refusal, retrying just repeats the same rejection. The check result is available as `viewModel.lastResult`. So in the collector I cast it to `CreateAiEpisodeCheckResult?`. When its `error` matches the emitted text and `appUpgradeSource` is non-null, I show an upgrade dialog. Every other case keeps going to the retry dialog. Comparing the error text is how I tie the emission to that check rather than to a later unrelated failure. If the cast turns out to be unsafe because `lastResult` can hold another type, that needs a look.

The dialog assigns `errorDialog`, so existing handling and `getErrorDialog()` still see it. It uses the check's error as the message, with "add" and "later" buttons. Both buttons route through a `DialogButtonListener` onto a single `DispatchHolder` of kind 3 that holds the activity and the check. Index 0 should open the AI episodes page and index 1 should finish the screen. I need to confirm that `DispatchHolder` handles kind 3 that way. A Robolectric test should save a draft longer than the remaining time and wait for the dialog. It should then assert the message "You have no AI time left.", tap the negative button, and expect the activity to finish.